In LyricsWorldRenderer, the local variables and parameters that hold the horizontal and vertical wing offsets are named XOffset and YOffset. Capitalised local names break the Java naming convention used elsewhere in the codebase. They read like type names and make the wing-positioning code harder to scan. The same kind of tidy-up is being done in the other renderers, where unclear names are being replaced with descriptive ones. The wanted outcome is conventional lower-camel-case names for these offsets. Rendering behaviour must not change at all.

In the non-special-mode branch of the world renderer, two doubles named XOffset and YOffset are set from index parity. Odd indices get -4.5 and 0.8, even indices get 4.5 and 1.6, and isSpecial forces them to 0 and 0.8. They are then passed into renderWing, whose parameters have the same capitalised names. There they help build the camera-relative wing centre: rightX and rightZ are scaled by the horizontal offset, and the vertical offset is added to fwdY times distance. Nothing is wrong with the arithmetic. The only issue is that the names look like types rather than locals, which goes against the camelCase naming Java code is expected to follow.

I rename both the locals and the renderWing parameters to xOffset and yOffset, and update every read inside the method body. I rename the parameters as well as the caller's locals so one concept has one spelling on both sides of the call. Renaming only the locals would leave renderWing inconsistent. The other call to renderWing passes literal values (6.5 and an expression starting with 0.4), so it only passes arguments by position and is not affected by the parameter rename. I make sure I don't miss any use in the wingCenterX, wingCenterY and wingCenterZ expressions, because a missed one would stop the code compiling rather than fail quietly.

Since the offsets are method-local, nothing outside this file can depend on the names. A test here would only need to confirm that the wing centre positions for odd, even and special indices are the same as before the rename.